In the XML parser, the local variable named `_datatype` holds the attribute's value, and `_obj` holds the declared type. The names are swapped, so the loop reads as if it stores types instead of values. Rename them so the names match what they hold. Behaviour must not change.

Inside the attribute loop of `XmlParserMgr`, the code reads `parser.getAttributeValue(paramIndex)` into `_datatype` and `m_AryDataType.get(paramIndex)` into `_obj`. It then checks `_obj` against "String", "int", "float", "boolean" and "Rect". On a match it adds `_datatype` to `_AryColObject`; otherwise it logs an unknown-DataType error. The logic is correct, but the names are backwards. Anyone reading `_AryColObject.add(_datatype)` would think type names are being collected. I'll rename the value to `_value` and the declared type to `_datatype`, so the type check and the add read naturally.

I considered converting each value to its declared type while I'm here. The comment above says values are kept as raw attribute strings whatever the declared type, and callers probably rely on that, so I'll keep this a pure rename. A test should check two things. First, a row with known types still collects the raw attribute strings in order. Second, an attribute with an unrecognized type is still logged and skipped, and nothing is added for it.